When someone clicks an interstitial ad after it has been up a while, the click is reported under the wrong impression, or it crashes once the page's tag list is empty. The click report and the opened ad page should carry the impression that was actually shown.

Right now the click listener takes the module tag from `currentAd.getTags().get(0)`, and `buildAdEventData` reads the impression ID the same way. The tags are not stable, though. `deleteCurrentImpression` runs after a delay and drops the shown tag from the page. So a click or close that comes later picks up the next tag, or throws because the list is empty. I don't want to re-read the tag list at click time. Instead I'll record the impression when the page is picked, in `shownImpressionId`, set where `currentAd` gets a non-empty tag list. The listener and `buildAdEventData` will both read that field.

Because there is a no-ad-data placeholder path, `reportAdEvent` should skip when `currentAd` is null, and `deleteCurrentImpression` should return early in that case. Tests should cover three things. A click after the deletion has to report the shown impression both in the reT 3 event and in the extra passed to the web activity, and that impression must no longer be in storage. The close event must also carry it. Finally, opening the screen without ad data should show the placeholder and close.